Loading a configuration file from the main window does nothing, because the settings are never read. Separately, when a parity code is out of range, the label shows the code plus one instead of the stored value, which confuses anyone comparing it with the saved settings. Both should show the actual data.

Right now `loadConfig(File)` has an empty body, so choosing a file has no effect. The fix is to pass the file to `Main.props.loadFile(file)` so the shared properties pick up its contents. Whether anything on screen refreshes after loading is something I still need to look at, probably in the code that calls this method.

`parityString` adds one to `code` in place to skip the blank first entry of `PARITY`, then returns `Integer.toString(code)` for out-of-range input. That shows the shifted number, not the stored one. I'll keep `code` unchanged and use `code + 1` only in the bounds check and the lookup. In-range mapping stays the same: 0 still gives `PARITY[1]`, which the comment calls "NO". The comment also needs to say the stored number is shown. A test should check that 0 maps to "NO", that -1 maps to the blank entry, and that an out-of-range code such as `PARITY.length` comes back as its own value.